On the person screen, choosing 头像 and then 拍照 on a device without camera permission brings up the permission prompt. Granting it does nothing: the camera never opens, so the user cannot take an avatar photo. After the grant, the camera should launch and the captured picture should go on to cropping.

When CAMERA is not granted on SDK 23 or later, PersonFragment calls the fragment's own requestPermissions with request code 2000. Otherwise it calls ImagePicker.openCamera(getActivity()). The grant result for a fragment-issued request goes back through the fragment. The camera then probably never starts because the code that handles code 2000 and opens the camera sits on the activity side, which I still need to confirm. The fix that fits the existing flow is to request through getActivity().requestPermissions, so the result reaches the same activity that ImagePicker already works with. Adding another result handler in the fragment would duplicate that logic.

The test logs in, opens PersonActivity, taps 头像 and 拍照, and grants the permission. It then checks that an IMAGE_CAPTURE activity start appears in the log. To cover the rest of the flow, it writes a small PNG into the cache directory, feeds it back through the picker, and expects UCropActivity to start.